The studio screens have three faults that the tests do not catch yet. In the studio grid, a studio with no pictures can show the cover of whatever studio its row was last used for, because a recycled row keeps its old picture. In the studio list, if the server answers a pull-up with something that is not a list, the pull never finishes and the next pull-up does not load the page. On a studio's detail screen, a favourite request that fails locks the star, so the user cannot try again. Each case needs a recovery path and a test.

The studio test already serves eleven Beijing studios and 西湖画室. It then checks that the grid reaches 12 entries after "点击加载更多", that the list pages to 12 rows after a pull-up, and that a second favourite gives "你已收藏过该画室！". None of these steps covers the failure paths. A studio without images, a pull-up answered with something other than JSON, and a favourite request that fails in the network are all untested. I plan to fix the app code alongside this. The adapter, the list screen and the detail activity each still need a look. My guess is that the grid adapter only sets a cover when a studio has images, that the list handler only releases the pull on a parse that succeeds, and that the detail screen sets a "busy" or "done" flag before it knows the result.

For the grid, b11 has to be a studio without images. The least intrusive way is to build it with the same studio helper and strip the images entry from its JSON with a string replace. That only works if the helper emits exactly the fragment being stripped, so I need to confirm the helper's output before I trust it. I'll update the data comment to mention that b11 has no images. The test builds row 0 from scratch and waits until its ImageView no longer holds the imgloading drawable, which proves a real cover was loaded. It then passes that same row as the convertView for position 10, which should be b11 if the grid keeps the served order. It asserts that the drawable is back to imgloading. Calling getView directly is more reliable than scrolling, because scrolling in Robolectric does not recycle views in any dependable way.

For the list, the way to get a non-list answer is to point Constants.StudioUrl at the image endpoint for p1. The reply is then real bytes that cannot be parsed as a list. I set the progress bar pbar_studiolist to VISIBLE first, so that seeing GONE afterwards means the handler actually ran and ended the pull. Without that step the spinner might already be gone and the check would prove nothing. I restore the URL in a finally block so that a timeout cannot leak into other tests. The pull-up that follows, which already expects 12 rows, then shows that the list did not stay stuck in its refreshing state.

For the favourite, the test uses cutOff(). It seems to break the proxy and hand back the old port, which I put back through http.proxyPort once "收藏失败！" appears. The second tap in the same activity must reach the server. Because a favourite already exists, the correct result is "你已收藏过该画室！". That message proves the star was left clickable and the failure did not mark it as done.

The university tests get the same pair of checks, pointing SchoolUrl at the image endpoint and cutting off the school favourite. This keeps the two screens consistent. The university file also renames its saved-URL local to schoolUrl, the same name the new block uses.

What I'll check when it runs: the grid check has to wait for the cover first, or else imgloading would pass trivially. The spinner must start out visible. The proxy port and the URL constant must always be restored. Each assertion should fail against the current behaviour and pass only once the corresponding fix is in.